The event-building task names its incoming JSON payload `previousEvent`. The name is misleading, because the object is the data being built into the current event, not an earlier one. Anyone reading the task or its constructor could misread what to pass in. The field and parameter should carry a name that says what they are, with no change in behaviour.

Today `BuildEventTask` takes a JSONObject called `previousEvent` and stores it in a field of the same name. In `execute()` it hands that object to `builder.collectInfo(...)` together with the offline flag. On the result it sets `JsonKeys.NAME` to the task's name, merges in `dataReporting` and queues a `DeliverEventTask`. Nothing in that flow treats the object as an earlier event. It is the seed data for the event being built, so I am renaming it `eventData` in the field, the constructor parameter and the `collectInfo` call. This fits with the nearby cleanup of names, such as `Logger.logOther` becoming `logVerbose`.

This is only a rename. The constructor keeps the same parameter order and types, so callers compile unchanged. The private field is not visible to other classes. `collectInfo` still receives the same object with the same flags. No new test is needed. The existing event-building tests should still pass, and they pin down that the name and the reporting data end up in the delivered event.